The case library tab breaks when the home screen is recreated, for example on rotation. The tab's case pages (the doctor and person case lists) are kept once per process and stay tied to the first HomeActivity that asked for them. A recreated home screen gets pages that still point at the old, dead activity. After a reader taps a paid case, recharges gold and comes back, the new screen never offers the case for purchase. A recreated home screen should behave like a fresh one, and the tests should stop clearing these pages by hand between runs.

Right now DoctorCase.getInstance and PersonCase.getInstance build a page only when the static instance is null. After that they return the same page whatever Context comes in. The page captures the activity it was built with in its activity field. When HomeActivity is recreated, the new activity gets a page whose activity is the destroyed one. Dialogs, results and started activities then go through the wrong activity. In the recharge flow, the result arrives on the new home screen, and the purchase dialog is probably shown or refreshed against the old one. The tests have worked around this by reflectively nulling the instance fields before each test, through CaseLibrary.newLibraryPages.

I will keep the static cache but rebuild the page when it was built for a different context: instance is null, or instance.activity differs from the context passed in. Dropping the singleton entirely would be a wider change to every caller, and I still need to check how many places rely on getInstance returning the same page within one activity. Clearing the instance in onDestroy is another option, but it depends on lifecycle order during recreate. Comparing the captured activity is local to getInstance and robust to that. The doc comments describing "one per process" and "only the first context is kept" have to be rewritten. The ClassCastException note for non-HomeActivity contexts still holds.

With the pages following their activity, newLibraryPages and its reflection in CaseLibrary can go, along with the setUp call in the tab tests. The new test should build a HomeActivity through an ActivityController, open the read tab, and recreate it. It then taps the first doctor case with 20 gold against a case priced 30. It recharges to 45 and delivers the result with result code 9999 on the new activity. Finally it checks that the dialog button reads "确认购买".